In BidChatPathDrawMapsActivity, attachBaseContext takes an oddly named context_ parameter and routes it through a throwaway local. timeConvert copies its argument into an unused-seeming alias, min. This is part of a wider readability cleanup, and it should make the code clearer without changing any behaviour.

Right now attachBaseContext takes a parameter called context_, wraps it with LocaleHelper.onAttach, stores the result in a local named context and passes that local to super. The trailing underscore only exists to avoid clashing with the local, so I can rename the parameter to newBase and pass LocaleHelper.onAttach(newBase) straight to super.attachBaseContext. The locale is still applied before super, which is what the comment above the method requires. In timeConvert, min is just a copy of timesByMin, used only to build the minute string. I'll call String.valueOf(timesByMin) directly.

Neither edit changes behaviour. The parameter is an int, so copying it aliases nothing, and the rest of timeConvert keeps reading timesByMin. Other activities are getting the same kind of renames and inlining, so this stays consistent with them. A test could pin timeConvert outputs at a few values around and above the 60-minute branch, and those outputs should not change.